The red-point store's query method, `contains2`, is badly named. It does not report whether a label exists. It reports whether that label's red point is currently showing. Callers in the notice, record and main-frame screens read as membership checks, which invites misuse. Please rename it to describe what it actually returns, without changing behaviour, so badge logic is easier to read.

Today `KeyValueStore.contains2` is implemented in `RedPointManager`. It looks up the channel for the label and returns true only if the channel exists, has a point for that label, and that point's `isShow()` is true. So a known label with a hidden point returns false, unlike what "contains" suggests. Every caller already treats it as a visibility check. In this activity it gates `refreshNotices` and `reload` on tab selection, and it feeds the `miscShow`/`privateMsgShow` red-dot reset. Other callers clear "notice_misc", or clear "main_follow" before reloading, or decide the wallet float and magic hint. The name `isShowing` states the real semantics.

I am renaming the method and not adding a second one, because a deprecated alias would keep the misleading name alive. It has to change in the interface, in `RedPointManager`, and at every call site: the activity, `NoticeFragment`, `RecordTabController`, `HintController`, `RecordAnalytics`, `MainFrameController` and the `NoticeActivityTest` wait condition. The body stays the same, so behaviour is unchanged. The existing test waiting on "notice_private" should keep passing and pin that down.